The front screen subscribes to the logged-in teacher's record in the Firebase database and never unsubscribes. Once the fragment is destroyed, the teacher listener keeps firing, which leaks the fragment and may touch views or the activity that no longer exist. The subscription should end when the fragment goes away.

In onCreate, FrontFragment reads the uid from the "myPrefs" shared preferences. When the uid is non-empty, it sets up presence and attaches teacherListener with addValueEventListener on a reference to "data/teachers/" + uid. That reference is built inline and then thrown away, so nothing is left that could later remove the listener. Firebase keeps delivering updates to teacherListener, which holds onto the fragment. It probably touches title or other fragment state, so it can run after the fragment is gone.

I'll store the reference in a teacherRef field, attach the listener through it, and call removeEventListener in onDestroy. I use onDestroy rather than onDestroyView because the subscription is made in onCreate, so the two lifecycle points pair up. If the uid is empty, teacherRef stays null, so onDestroy needs a null check. The presence setup is a separate concern and I'm leaving it alone. A test should recreate the fragment and confirm that after destruction a change to the teacher node no longer reaches teacherListener.